The combination fragments build their thread and fabric lists through calls with unclear short names, such as `e1()`, `z4.a_2`, `x4.a_2.a`, `divider.l` and `threadList.h`. They are hard to read and fragile when libraries change. The detail screen should use the standard, readable AndroidX and Material calls, so that the code can be maintained. The list and its divider should look and behave exactly as before.

In `CombinationDetail4HSMFragment`, the list of "type / size" strings is shown in a RecyclerView with a vertical divider. The divider is a `z4.a_2` tinted with `R.attr.mainBorderColor`, falling back to `Color.BLACK`. The color is looked up with `x4.a_2.a`, and the context comes from `e1()`. These names say nothing about what they do. I am reading them as Material's divider decoration, the attribute color lookup, `requireContext()` and `addItemDecoration`. So I swap in `MaterialDividerItemDecoration`, `MaterialColors.getColor`, `setDividerColor`, `requireContext()` and `RecyclerView.addItemDecoration`, and keep the same orientation, attribute and fallback color.

I could have written small helpers around the old calls instead. Using the public APIs directly is clearer and matches the sibling fragments, which get the same treatment. Their fragment transactions and `getLoaderManager()` calls also move to named methods. This needs the two Material imports. `requireContext()` throws if the fragment is detached, so this code only works while the fragment is attached. That is probably fine, because it runs during view setup, but it still needs a check. A test should confirm that the list renders every entry with a single divider in the themed border color.